The points mall and its order confirmation have gaps that tests don't cover. When a pull-to-refresh of the goods list fails, the user sees the "服务器繁忙，请稍后再试" message. The next pull must load the goods again and not stay stuck. A mall that has no goods classes must show the single "暂无数据" row, not a blank list. When the user has no default address, confirming an order for money-and-points goods must show "请选择地址". After an address is picked from the address book, the order must be made for that address before it is submitted.

Today the points tab (JifenFragment) loads its goods into spmall_rv under the srl_jifen refresh layout. The existing test only checks the happy load of three items. Nothing pins down what happens when the goods request fails partway through a refresh. If the fragment does not end its refreshing state on failure, a second pull is swallowed and the list never comes back. Likewise, an empty list of goods classes probably leaves the adapter with nothing to bind, so the user gets a blank screen instead of the "暂无数据" placeholder.

I want one test for both cases. It waits for three goods, makes the backend fail the "5ed7672ece590" request once, pulls down, and waits for the busy toast and the loading dialog to close. It then pulls again and expects three goods. The home tests already have a private pullDown that sends touch events. The points test needs the same gesture. So I move it into TestSupport and share it rather than copy it again. For the empty case I empty mall.classes in place and open a fresh MainActivity on the points tab. The list should then hold exactly one child whose text is "暂无数据".

The money-and-points purchase test currently leans on the address book picker, but the fixture user has a default address. So the confirm screen may prefill the address and hide the path that matters. I clear is_default on the first address first, then assert that cfm_address reads "请选择地址" before tapping the address row. Picking "王老师" from MyAddressActivity with from=1 probably triggers a fresh order request tied to that address. Submitting before that finishes could race, so I wait for loading to end before tapping tv_submit. The app side needs a look too: the confirm screen must show the prompt when no default exists, and it must re-request the order when an address comes back.

Edge cases worth pinning: the failure has to reach the user as a toast, not only a log line. The second pull must actually reissue the request, not reuse stale state. The empty-classes case must produce exactly one placeholder row and not a header plus nothing. The order must reach PayOrderActivity with status 0 only after the address-specific load has finished.